Choosing a language in the transcribe/conversation Tools sheet saves it to the wrong stored language slots, so the two tabs do not end up with the chosen pair. Picking a language should update the second tab's language and keep the tabs swapped correctly when it matches the first tab.

Today execute() handles the case where the chosen language equals the first tab's language. It first writes the current second-tab language to index 9 through setLanguageByIndex, then writes the chosen language to index 13, and then updates the view model's STT language. The comment describes the same order. Those indices look wrong for the tab pair. The swap should move the old second-tab language into the first tab's slot, and the chosen language should land in the second tab's slot. I take those to be 13 and 14. The old code probably overwrites the first tab and touches an unrelated slot 9. I still need to confirm against getTranscribeFirstLanTab and getTranscribeSecondLanTab which indices they read.

The fix is to write 13, then 14, and keep the order: the swap must be written before index 14 is overwritten. The comment changes along with the code. A test should set English and French in the reopened conversation's Tools sheet and check that both tabs read back as chosen. It should also cover picking the first tab's language, so that the swap is checked.